In LootChest's weighted loot roll, rollLoot uses confusing local names. The key list is called item, and i serves both as the loop variable over weights and as an index. The code is harder to read and review than it should be. Clearer naming is wanted, with behaviour left exactly as it is.

rollLoot copies the map's keys into a list named item. It sums the Float weights in a for-each whose variable is i, then draws a random float scaled by the total weight. It then walks the list with an int index, also named i, subtracting each entry's weight until the remainder drops to zero or below. The two meanings of i and the singular item for a whole list make the logic harder to follow than it is. I'll rename the list to items and the weight loop variable to weight, and leave the int index i alone, since an index is what it is.

This is only a rename. The raw ArrayList, the Random created on each call and the selection arithmetic stay as they are. Existing tests of weighted selection should pass unchanged. Any test worth keeping pins down that every key stays reachable in proportion to its weight.